When service completion is switched off but the "popup on basic completion" option is still on, basic completion in a compose file still takes the popup path. That path stops other contributors' items, so users lose ordinary suggestions for a feature they disabled. Turning service completion off should also suppress the popup.

Today `shouldShowPopupOnBasicCompletion` consults only `popupOnBasicCompletionEnabled` before checking the compose file and caret position. The popup option is subordinate to service completion, but nothing enforces that. Someone who turns the main feature off keeps the popup flag set, so the popup still fires and swallows the other contributors' results. I could clear the popup flag whenever service completion is turned off, but that would change the user's stored choice. Gating in the one function that decides is simpler and keeps the preference intact for when they turn the feature back on. I'll read both flags from a single `ComposeServiceCompletionSettings` instance and update the KDoc to say both must be on.

In the jobs test, the settings sequence probably ends with service completion off while the popup option remains true, and the test already asserts the latter. I'll add a direct check on the real `docker-compose.yml`, using a `HostEditor` over its `DocumentImpl`, at an offset just past the indentation after the `busybox` line. There the function must now return false. The existing "type po" check still confirms that no popup appears end to end.